Medication sync no longer builds against the shared watch settings model. The phone now keeps its settings in the same model the backend uses, and that model names things differently: reminder times, the enable switches, the reminder interval and the reminder count all have new names. The medication code still asks for the old names, so the app cannot be built. Nothing can be sent to the watch until this is fixed. Medication sync should read and write the shared model directly and behave exactly as before.

MedicationSync works on LoadSettingsTask.settings in three places. setScheduleTime maps a button index from 0 to 3 to an hour and minute pair and writes it, and any other index does nothing. addSchedules walks the four times in order and adds one schedule per slot. It stops at the first slot whose hour is null or negative, so the list holds between zero and four entries. The method that builds the Medication proto copies the watch-face-photo and medication-enabled flags. Only when medication is enabled does it also copy the alarm interval, the alarm repeats and the schedules. Every read and write goes through accessors such as getSchedule1Hour, isWatchFacePhotoEnabled, isMedicationEnabled, getAlarmInterval and getAlarmRepeats.

The settings object is now a WatchSettings from the settings model package, the one the backend also uses. LoadSettingsTask builds it with its setters and parses it with GsonFactory. Its accessors follow the field names. The four slots are time1Hour through time4Minute. The switches are getEnableMedicationReminders and getEnableWatchFacePhotos. The interval and count are getReminderIntervalMinute and getNumberOfReminders. None of the names MedicationSync uses exist on it, so the file does not compile. The other screens are being moved the same way. AddReminderActivity already tests getTime1Hour() == -1 to find a free slot before it calls setScheduleTime, so this file has to agree with that.

I could keep the old names by adding wrapper methods or a small adapter around WatchSettings. That would leave two vocabularies for the same fields. The model probably comes from the backend API definition, and the rest of the app is switching to its names directly, so I call the model's accessors and add no layer of my own. The mapping is one to one. Schedule N becomes time N, isMedicationEnabled becomes getEnableMedicationReminders, isWatchFacePhotoEnabled becomes getEnableWatchFacePhotos, getAlarmInterval becomes getReminderIntervalMinute, and getAlarmRepeats becomes getNumberOfReminders. The control flow and the proto fields stay exactly as they are.

The semantics need care. A free slot is -1, which newSettings sets for all four times. The existing checks treat null or anything below 0 as the end of the list, and that still holds. The enable flags and the counts are probably boxed Boolean and Integer values on the model. newSettings fills every one of them so they unbox, but settings read from stored JSON or from the backend could lack a field. addSchedules guards against a null hour but not a null minute, and the flags are not guarded at all. That is unchanged here and still needs a look. I also want to confirm that the proto's alarm interval is meant in minutes, since the model's name now says minutes outright. The sharedPreferences parameter of addSchedules stays unused, as it is today.

Other call sites move along with this file. AddReminderActivity's slot checks, the enable setters in EnableMedicationRemindersActivity and EnableEmergencyAlertActivity, and PhotoSync's round-watch, phone number and photo fields all change to the model's names. Any remaining screen that still uses the old accessors has to be found by building the project. Each one will fail to compile rather than misbehave.

A test should set up settings with slot 1 and slot 2 filled and slot 3 at -1, and check that exactly two schedules come out in order with the right hours and minutes. It should also cover all four slots filled, and slot 1 free giving an empty list. With medication reminders disabled, the proto should carry the photo flag but no alarm interval, repeats or schedules. setScheduleTime with indexes 0 to 3 should land in the matching time fields, and an out-of-range index should change nothing.